The binding class for the campaign detail merchant menu layout exposes its static factories under nonstandard names: bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. Code written against the usual data-binding API, such as inflate(inflater, parent, false) from an adapter or fragment, or bind(view, component), does not compile against this class. We want the class to offer the conventional overloaded bind and inflate entry points, with the same behaviour as today, so that callers can use it like any other binding class. The sibling binding classes need the same treatment so the API is consistent across layouts.

Today LayoutCampaignDetailMenuMerchantBinding has six static factories. Two of them already use the conventional names: inflate(LayoutInflater) and bind(View). The other four use suffixed names. bindWithComponent(View, Object) calls ViewDataBinding.bind. inflateWithComponent(LayoutInflater, Object) and inflateWithParentAndComponent(LayoutInflater, ViewGroup, boolean, Object) call ViewDataBinding.inflateInternal with R.layout.layout_campaign_detail_menu_merchant. inflateWithParent(LayoutInflater, ViewGroup, boolean) passes DataBindingUtil.getDefaultComponent() through to the four-argument variant. The bodies are correct. Only the names are the problem. Callers expect overloads of bind and inflate that differ by parameter list, so the suffixed names leave a familiar call like inflate(inflater, parent, attach) with nothing to resolve to.

The fix is to rename the four suffixed methods into overloads of bind and inflate, and to point the internal delegations at the new names. I'm not adding thin aliases next to the old names. That would leave two names for every operation, and the goal is an API that matches the standard one. I keep the bodies, the @Deprecated markers on the component-taking variants, and the @NonNull and @Nullable annotations exactly as they are.

Overload resolution needs a check. The four inflate overloads take one, two, three and four arguments, so they never collide. bind takes one or two arguments. A call like bind(view, null) still resolves unambiguously to the two-argument form. inflate(inflater, null, false) picks the three-argument overload, because only that overload takes three arguments. The delegating methods must call the overload with the matching arity. If a one-argument method called itself, it would recurse forever, so I'll confirm each delegation adds the component argument.

The same rename applies to the other binding classes, including FragmentV2RankBinding, MeIconLayoutBinding, LayoutLotteryStateBinding and ItemGoodsCampaignV2Binding. Any existing callers of the old suffixed names probably need updating, and I still need to search the project for them. A test should call inflate(inflater, parent, false), inflate(inflater) and bind(view) on an inflated root. It should check that each returns a non-null binding for the expected layout, and that the default-component overloads behave the same as passing the default component explicitly.